The shared response wrapper used across the app's screens is spelled "Resu1t", with the digit one in place of the letter L. It reads like Result but is not, which is confusing when reading, searching or autocompleting, and new code keeps tripping over it. Please rename it to the properly spelled Result everywhere it is declared and used, including the local variables that copy the odd spelling. Nothing about how success, error, loading or the idle state behave should change. This is purely so the code says what it means.

The sealed class in the data.response package carries the digit-one spelling. It is covariant in R, and its subtypes are Success holding data, Error with a code defaulting to -1 and a nullable msg defaulting to empty, and the Loading and None objects typed on Nothing. Every fragment collecting a flow matches on these subtypes. In the account fragment that means the follow-state, following, user and media flows, plus the direct reads of mUserFlow.value and mMediasFlow.value in click handlers. Several collectors also name their lambda parameter resu1t, so the odd spelling has spread beyond the type itself.

The fix is a rename and nothing more. I rename the class, its self-references in the subtypes and the KDoc, every import, every "is Resu1t.X" check, and the resu1t parameter names to result. I considered leaving a typealias under the old name so the change could land in stages. I'm not doing that: the misspelled name would stay resolvable, and the point is that nobody can keep reaching for it. A plain sweep with the compiler catching stragglers is cleaner.

The catch with the name Result is that Kotlin's standard library has kotlin.Result in the default imports. Each consumer I'm touching imports com.mileno.reportigunfollow.data.response.Result explicitly. An explicit import should take precedence over the default one, so the is-checks should bind to our class. Files inside the data.response package itself probably resolve to the same-package declaration too. I still need to check two kinds of files. One is anything that reached the class through a star import. The other is anything that also uses the standard Result, for example through runCatching, where an unqualified Result would now mean our type. In those places I'd qualify one side or alias the import.

Behaviour must stay identical, so I leave the logic alone. That includes the unchecked cast of Success data to List<MediaTable> in initEngagement, which still yields null when the flow is not yet a Success. It also includes the mediaType == 2 split between the video and post tabs, the reset of both counts to "0" on a user Error, and the hideProgress calls exactly where they are. The when over the media flow names Error, Loading and Success, and the other fragments only use is-checks or else branches. None is therefore not a new concern, because the rename doesn't change exhaustiveness.

Beyond the account fragment, the same sweep has to reach the users, story play and story viewer fragments. It also has to reach the view models and repositories that produce these flows, which I'll find by searching for the old spelling. Those producers probably construct Success and Error and declare the StateFlow types. The file holding the class should be renamed along with it. A final search for "Resu1t" and "resu1t" should come back empty, and the build has to pass.

For tests, I'd pin the wrapper's contract under its new name. Error built without arguments has code -1 and an empty msg. Success's toString returns the data's string form. A Result of a list is assignable from Loading, None and Error, which confirms the covariance survived. Beyond that, compiling the project is the real guard. A screen-level check that a Success emission on the user flow still fills the title and counts, and that an Error sets both counts to "0", would confirm that no is-check silently bound to kotlin.Result instead.